The dialog base class exposes its display method under the odd name show2, so callers and the class documentation refer to an unclear name. It should be called plainly show, matching the usual dialog convention, so the API reads naturally and the docs make sense.

VrBaseDialog is a full-screen, non-cancellable dialog wrapper. Its public entry point, show2, bails out when the Activity context is destroyed or finishing. It then binds the content, sets focus on firstButton, and calls dialog.show() only when the dialog is not already showing. The "2" suffix carries no meaning I can find, and the class Javadoc and the guard comment both repeat it. I am renaming the method to show and updating both comments so they describe the behaviour without the old name.

The body stays exactly as it is. The isDestroyed/isFinishing check, the cast to Activity and the isShowing guard are untouched, so this is purely a rename. Every caller of show2, in subclasses and at call sites in other files, probably needs updating in the same change. I still need to check that no subclass already declares a show() with a different meaning that would now override it by accident. The compiler is the main check here. A quick test should confirm that calling show() twice still shows the dialog only once.